The GraphQL client's mutation helpers are being consolidated, so the delete-article calls on the explanation detail screen (solution and community) must move to the remaining helper. Deleting must keep working, surface errors to the user, and report success through the same result.

Today the delete path picks a mutation by typeArticle: false sends DeleteSolutionArticleMutation, true sends CommunityDeleteArticleMutation. Both go through LeetCodeGraphqlClient.mutateWithOptions with showError = true, and deleteResult gets the ok field, or null when the response is missing. The client's mutation entry points are being reshaped. The feedback view model moves from mutateWithOptions to mutateWithDefaults. The favorites view model moves its custom error callback calls to mutate with isShowError and onError. So mutateWithOptions is probably going away, and this view model has to follow.

I am switching both branches to mutateWithDefaults and keeping showError = true. That means mutateWithDefaults still needs to accept a showError argument with the same effect, and I must check its signature before relying on it. I don't move these calls to mutate, because they need no custom error callback. The null-versus-false reporting of deleteResult stays as it is. A test should confirm that each typeArticle value still sends the right mutation, that a failed request shows the error and leaves deleteResult null, and that a successful one sets ok.